The message detail fragment never releases its bound views. If a user leaves the screen while the detail request is still in flight, the late callback can reach views that are gone, which risks a crash or touching a dead layout. Views should be released when the fragment's view goes away, and a late callback should do nothing harmlessly.

Right now onCreateView binds views through ButterKnife, keeps the result in mUnbinder, and then starts getDetail(). When the detail arrives, initView writes time and content into tv_msg_time and tv_msg_content. Nothing in this class unbinds, so the fragment holds on to the old view tree after the view is destroyed. A slow response then updates views that no longer belong to anything the user can see. Cancelling the request would be another fix, but I would need to check how getDetail issues it. Releasing views on teardown and guarding the callback handles this regardless of the request mechanism.

So I override onDestroyView to call mUnbinder.unbind() and null it out, and I make initView return early when tv_msg_time is null. Checking one field is enough because unbind clears all bound fields together. I also update the onCreateView comment to say the views stay set only until onDestroyView. A test should destroy the view before the callback fires and confirm nothing is set and nothing throws. It should also confirm the normal path still shows empty text for a null time.